Today ScreenAdapter.createInstance throws unless setScreenSize was called first, so any caller that skips that step crashes. The constructor also runs a leftover extended-height device check whose result is thrown away. The adapter should instead fall back to a square as wide as the screen when no collage size was set, and drop the unused check.

Today the class comment says setScreenSize must run before createInstance, or the constructor throws. The guard lives in the constructor. So a host that forgets the call, or calls createInstance first, crashes even though the adapter could derive a sensible size. The constructor also calls DensityUtils.hasExtendedHeight and then getExtendedHeight with 50.0F, and ignores the return value. That is dead work and ties this class to DensityUtils for nothing. I remove it along with the import. widthPx and heightPx still come straight from screenWidth and screenHeight.

I put the default in createInstance rather than loosening the constructor. The fallback applies when either screenWidth or screenHeight is still -1, and it calls setScreenSize with the display's widthPixels for both sides. That matches a square collage as wide as the screen, and it means anyone building the adapter directly without a size still gets the existing exception. I update the class comment to say this.

Callers that already set a size, like tests that set 1000 by 1000 so one design unit is one pixel, must keep their values, because the fallback fires only while a dimension is unset. A test should check both cases: an explicit size survives createInstance, and an unset size becomes widthPixels by widthPixels.